The order lookups in the shop auth client hand back types that are tied to individual queries: a search-specific node from `getCustomer`, and a whole customer object from `fetchCustomerByEmail` when callers actually want the order detail. The paged order listing has the same problem. Code that shows orders has to deal with a different shape for each query. All three paths should return the shared order models from the order package, and `fetchCustomerByEmail` should return the order itself. That way callers can handle orders the same way whichever lookup produced them.

Today `getCustomer` runs the id field search and returns the first edge's node as `SearchCustomerAccountOrdersQuery.Node`. `fetchCustomerByEmail` returns `response.data?.customer` as `GetCustomerOrderDetailQuery.Customer`. The paged listing maps each edge to its node, typed by the query it came from. The shared order types `Order2`, `Order3` and `Edge2` already exist in `app.order2`. These functions just don't use them, so every caller ends up coupled to a particular generated query class.

I want to return the shared types without writing a field-by-field mapping for each query. A mapping would copy every order field and drift whenever the model changes. So I cast the edge values to `Edge2` and read `node` from it. I also make `getCustomer` return `Order3?` and `fetchCustomerByEmail` return `Order2?`, taken from `response.data?.order`. This only holds if the queries' generated edge types really are `Edge2`, or are assignable to it, and if the `GetCustomerOrderDetailQuery` data exposes an `order` field of type `Order2`. I still need to check both against the schema and the generated code.

The casts behave differently. `as Edge2?` on `firstOrNull()` throws right away if the element isn't an `Edge2`. `as List<Edge2>?` is unchecked because of erasure, so a mismatch only shows up inside the `map` call. Null edges still produce null from `getCustomer` and an empty list in the listing, with the cursor staying null as before. Nothing here catches exceptions, and that stays true. Every caller that reads customer fields from `fetchCustomerByEmail`, or search-node fields from `getCustomer`, needs updating. The function name `fetchCustomerByEmail` no longer matches what it returns.

Tests should check that `getCustomer` returns the first node as an `Order3` and returns null when there are no edges. They should check that `fetchCustomerByEmail` returns the order. They should also check that the listing produces shared-model items and an empty list when edges are missing.